The no-connection test in OnlineProcessorTest is weak. Its wait loop can stop early or late depending on which events arrive, and the assertion only looks at the first event. Extra callbacks after "error", such as "done", would go unnoticed. The test should fail whenever anything other than exactly one "error" event is reported.

Today the render helper starts the thread, joins it, and then idles the main looper in a loop. The loop runs up to 500 times, sleeping 10 ms each time. It continues only while events lacks "done" and holds fewer than two entries. The test noConnectionReportsTheErrorAndAMissingPhotoNotFound stops the server and then asserts only that events.get(0) is "error". A "noServer" or "done" reported after the error would pass unnoticed.

I want the wait to end as soon as the first event arrives, so the loop condition becomes simply "events is empty". The assertion then compares events.toString() against "[error]", which pins the whole list to exactly that one entry. A follow-up callback that lands before the check then fails the test.

One risk is that the loop now stops after the first event, so a late second event may not have been flushed yet. The other uses of render probably need a look to confirm they still expect a single event.